The app's Robolectric tests keep repeating the same steps: store a saved account, launch MainActivity, and settle the looper. They also repeat the same three-line check that a screen opened another screen and finished. I want shared helpers in the test base so the tests read more simply and stay consistent with each other.

Today AppTestBase has a static saveAccount that writes the phone and the MD5.KL-hashed password into PreferencesUtil. Every caller then separately calls launch(MainActivity.class) and settle(). VersionUpdatingTest even wraps those three calls in its own private start(). Several tests also copy the same check that the next started activity's component class name matches a screen and that the activity is finishing. I'll replace saveAccount with an instance method, startWithSavedAccount, that saves the account, launches MainActivity, settles, and returns it. It can't stay static, because launch and settle are instance methods. I'll also add a static assertOpened(from, screen) in the base class that makes the two assertions. It needs the JUnit assertEquals and assertTrue imports.

Then I'll update all the callers: the @Before hooks in ScanTest and SwitchAccountNetworkTest, StartTest, LoginTest, and VersionUpdatingTest, where the private helper is removed. The next-activity checks in StartTest, SwitchAccountNetworkTest and LoginTest become assertOpened, and LoginTest drops its now-unused Intent import. The test behaviour has to stay the same. For example, savedAccountLogsBackInWithoutTheLoginScreen still asserts that no activity was started.